Several nullable fields and parameters in our code, including the adapters and level list in NobleInfoDialog, are marked with an unclear @Nullable2 annotation instead of a standard one. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so null-related warnings are lost. These spots should use the standard androidx Nullable annotation, so tooling sees the intended nullability. Runtime behaviour must not change.

In NobleInfoDialog, the public fields progressAdapter, levels and pagerAdapter carry @Nullable2, and so do the parameters of setProgressAdapter, setLevels and setPagerAdapter. The file already marks non-null values with org.jetbrains.annotations.NotNull, but the nullable side uses this odd name. Its meaning is unclear, and I doubt lint, the IDE or Kotlin interop read it as nullability. So callers get no warning when they pass null or read these fields without a check, even though setLevels itself guards pagerAdapter with a null check.

The fix is to import androidx.annotation.Nullable and put it wherever @Nullable2 is used in this file. I could pair NotNull with the jetbrains Nullable instead. But other classes getting the same cleanup (GameSelectAdapter, HostBackupManager, ListPresenter, the FooterLayoutProperty classes, StarRankContract and more) are moving to the androidx annotation. Using androidx here keeps the codebase on one convention, and Android tooling and Kotlin both understand it. I am not replacing the existing NotNull imports. Mixing jetbrains NotNull with androidx Nullable is fine for the compiler and Kotlin.

Annotations have no runtime effect, so assignments, the pagerAdapter.setLevels call and updatePosition(currentLevel) stay exactly as they are. The real risk is a missed occurrence or a missing import, which would fail compilation. So the check is that the module builds and lint now reports nullable fields and parameters as expected. The existing dialog tests should pass unchanged. Other files still need a look for remaining @Nullable2 uses as the cleanup continues.